In BLApiExecutor.execute, the local variable that holds what the runnable returns has a name that does not describe its role, which makes the method harder to read. It should have a clear name that says it is the call's result. Behaviour must not change.

In execute, the value from runnable.run(context) goes into a local called putdata. That value is then returned right after the UMeng success and timing events fire. The name is unclear: nothing here "puts" data, so a reader may think the method is writing somewhere. The variable is just the outcome of the API call, and the other locals (ioException, jsonException and the rest) are already named for what they hold.

I'll rename it to result in all three places: the declaration initialised to null, the assignment from runnable.run, and the return statement. It is a local, so nothing outside the method sees it and no other file needs to change. Its type T and its null start value stay the same, and so do the catch blocks, the cost-time calculation and the event calls. No new test is needed. Existing callers of execute should behave exactly as before, and compiling the file is enough to confirm that no use of the old name was missed.